The shared animation state that the game surface view reads and writes on the activity has misleading names. One counter used to cycle the fire animation is called `score`. The front-fire toggle is called `attempts`. The pork's x position is called `leftMargin`. The countdown of remaining burns is called `burnDelay`, and the pork-eaten countdown is called `maxFrames`. Anyone reading the draw loop has to reverse-engineer what each field really means, which makes changes risky. The fields should be renamed so each one says what it holds, with no change to what is drawn or when.

The draw loop in GameSurfaceView works with a set of int and float fields on the tiger activity. Their names describe something other than their role. `score` is no score: it indexes `fireFrames` and wraps with `% 17`. `attempts` and `frameIndex` are both 0/1 toggles that alternate between two bitmaps, `fire0Image`/`fire1Image` and `scent0Image`/`scent1Image`. `burnFrame` cycles the white tiger through frames 0..4 while it sits on the pork. `maxFrames` starts at 30, counts down while the tiger is on the pork, is clamped at 0, and picks the blank pork image once it reaches 0. `burnDelay` starts at 3 and drives the count-down images. It ends the scene when it is 1 and is decremented otherwise. `leftMargin` is set to `margin`, but it is only used as the pork's x coordinate.

The problem is readability, not behaviour. The comments already have to explain that "score wraps through 0..16" or that "attempts flips between 0 and 1". That is a sign the names are wrong. I want each name to carry its meaning. The new names are `fireFrame`, `frontFireFrame`, `scentFrame`, `whiteTigerFrame`, `porkFramesLeft` and `burnsLeft`, plus `porkX` for the pork position, matching the existing `porkY`, `scentX` and `fireX`.

I could just add more comments, or wrap the fields in a small state object. More comments would keep the confusing names at every use site. A new object would be a larger structural change than this needs. A straight rename keeps the field types, initial values and every comparison exactly as they are: the `== 0`, `== 1`, `== 2`, `== 3` checks, the `< 0` clamp, the `% 5` and `% 17` wraps, and the reset to 30. It only changes what the reader sees. I'll also update the inline comments that mention the old names so they don't go stale.

What else has to change: the declarations and initial values in the activity, and the assignment where `leftMargin = margin` becomes `porkX = margin`. Any other reference to these fields in the activity still needs a look, especially the touch handler and anything that reads `burnDelay` or `maxFrames`. Leftovers will fail to compile, so the build itself is the main check. I need to be careful that `margin` itself is a different field from the removed `leftMargin`. The tiger repositioning uses `tiger.margin * 3.0F`, and that must stay as is.

On edge cases, the rename is purely mechanical, but it is easy to swap two toggles by mistake. `scentFrame` drives the scent images and `frontFireFrame` drives `fire0Image`/`fire1Image`, so I'll match each against the bitmap pair it guards. The same care applies to `fireFrame` versus `frontFireFrame`, since both draw at `fireX`/`fireY`. The pork hit-test now uses `porkX` on both bounds, and the bounds stay strict inequalities.

For testing, a check should confirm the behaviour is unchanged. The pork switches to the blank image after 30 frames on it. `burnsLeft` shows the count-2 image at 3 and the count-1 image at 2, and ends the scene at 1. The fire animation cycles through 17 frames, and both toggles alternate every frame. Running the game through all three burns and comparing it with the current behaviour should be enough.